The receipt-code screen loads its QR images through a class called `t` in `com.g.a`, using a chain of calls all named `a`. The names are unclear, so nobody can tell which call sets the URL, which sets the error image and which sets the target view. The same pattern appears in the answer and diagnosis image screens, and the wallet fragment uses a similarly unclear `o()`. The image loading should go through the image library's normal, readable API, with the same behaviour: the same URL, the same error drawable and the same target view.

In `CodeReceiptActivity`, four places load a QR bitmap into `qrImage`. Two are in the click handler: the shop tab uses `storeCode` and the suanni tab uses `ordinaryCode`. The other two are in the network callback, which uses `storeCode` when `roleType` is "231201" and `ordinaryCode` otherwise. Each one runs `t.a(context).a(url).a(R.drawable.icon_error).a(qrImage)`. From how it is used, the first `a` gets an instance, the second takes the URL, the third takes the error drawable and the fourth targets the view. It works, but the unclear names hide what each step does, and the whole chain depends on the `com.g.a.t` import.

I will use the Picasso fluent API instead: `Picasso.get().load(url).error(R.drawable.icon_error).into(qrImage)`. This step order already matches the existing chain, so I can swap it in directly and the behaviour stays the same. `Picasso.get()` takes no context. That means the split between `this` in the click handler and `CodeReceiptActivity.this` in the callback no longer matters, which removes one thing that could go wrong. I could wrap the calls in a small helper, but it is only four short calls, so I will keep them inline like the rest of the codebase.

The same change applies in `AnswerImageLarge`, `AnswerCaseAdapter` and `DiagnosisAdapter`. `WalletHomeFragment` also swaps `o()` for `getActivity()`. That fragment code calls `getSystemService` on the result directly, so a detached fragment would return null there and that path needs a look. The build's dependency on the Picasso version that offers `get()` probably needs checking too. A test should pin down that role "231201" shows the store code and every other role shows the ordinary code, that the tabs switch between them, and that a failed load shows `icon_error`.